When a TL1 command sends a follow-up request, the follow-up goes out on the same message object that was already given to a response listener. It overwrites that request's fields. This happens with RTRV-DAT after the NE-type retrieval, and with the second set command. Each request should keep its own fields so that listeners see the request they registered for.

Right now, `lmsg` is filled in and handed to a `RtrvNETypeListener`, which is registered with `connectionContext`. The same `lmsg` is then reused: its "Command", "TID" and "AID" are set for RTRV-DAT. The listener probably holds a reference to that object, so its view of the request changes under it. The later block has the same problem. `ltl_msg` goes to a `SetListener`, and the code after it keeps filling in fields on that same object. The cause is reuse of a message that is already owned by a listener.

The fix is to get a fresh message from `MessagePool.getStringMessage("TL1CommandMessage")` before each reuse. I prefer this to copying the message inside each listener, which would touch several classes. In the second spot, the block that registers `SetListener` is conditional. The new message would then need Command, TID and AID set again, using `tl1Command`, `tid` and `aidStr`, so the rest of the method still gets a complete message. Pooled messages may need to be released, and that still needs a look. A test should check that the first listener's message still has its original Command after the follow-up is sent.